The goods-page bottom bars refer to their host screen by two names. They use `activity` for loading dialogs, navigation and login, and the view's `context` for other calls such as building the share picture. That is confusing and invites mistakes. I want one consistent reference to the hosting BaseActivity across the base bar and its subclasses. Code that still uses `activity` must keep working, and behaviour must not change.

Today BaseBottomBar takes `val activity: BaseActivity<*>` and passes it to the LinearLayout constructor. The subclasses then mix the two names. FreeGoodsBottomBar calls `activity.showLoadingDialog()`, starts NewSureOrderActivity with `activity` and builds FreeGoodsTipDialog with it. SddVipGoodsBottomBar uses `activity` for PageNavigator, BuyGoodsActivity and login. The base share code uses `activity` for permissions, lifecycle binding and loading dialogs, but `context` for ShareView and saveBitmap. Both names point at the same object, but a reader can't tell that. I'll rename the constructor property to `context`, still typed BaseActivity<*>, so the dialog and lifecycle helpers stay reachable without casts. I'll keep `activity` as a read-only getter that returns `context`, so other callers don't break. Casting the view's plain `context` at every call site would be noisier and could fail at runtime.

I still need to check that a `context` property on a View subclass compiles cleanly against the view's existing `context`. The FreeGoodsBottomBar flow has to stay the same. The loading dialog shows only when the user is logged in, both pickSelect callbacks dismiss it, and the order page opens only on success. Code 50006 shows the tip dialog, and 50007 shows the error message. A test should pin those outcomes and check that the same activity instance reaches the tip dialog and the login redirect.